The search result screen keeps its applied filter chips in a model borrowed from the corner filter package. The detailed-search views and the search result mapper work with the search package's own SearchFilter type. The screen and those views hand the same grouped filter map back and forth: updating filters, the category callback, and the re-search overlay that edits the caller's map in place. So the two sides have to agree on one type. The search result screen should use the search package's filter model throughout, and removing chips, rebuilding query parameters and prefilling a category from the intent should all behave as they do today.

Right now the activity's `filterMap` is a `HashMap<String, ArrayList<FilterChip>>`. Each chip carries a `groupKey` that picks its bucket in the map, a `paramKey` naming the request parameter, a `code` holding the value sent to the server, a display `name`, and a `type` such as 101, 108, 109 or 112. The same map goes to `detailSearchView.updateFilters` and comes back through `updateCategories`. The detail search views are moving to `SearchFilter` in their fields and in `setCategories`, `setSearchData` and `setSearchState`. If the activity stays on `FilterChip`, the map types won't match at those boundaries, so the activity has to switch in the same step.

The switch is mostly a field mapping. `SearchFilter` names the group key `parentKey`, the parameter name `key`, the code `value`, and the chip type `viewType`. The re-search overlay already builds its entries with the same six-argument order as the old chip: group key, position, parameter key, name, code, type. So the category chip I build from `searchParams.tcatCd` and `cateName` keeps its arguments: key "0", position 0, "tcatCD", and type 101. The `ResultWrapper` path then reads `getResult()` as a `SearchFilter`. I still need to confirm that `ResultWrapper` itself is updated, since it isn't in this file.

I thought about keeping `FilterChip` and converting at the view boundary. I'm not doing that. The overlay mutates the list and map it is handed rather than a copy, and a converted copy would quietly lose those edits. One shared type keeps that in-place contract.

Chip removal has some details I need to keep. Only the first chip whose parameter key and value both match is removed; the loop breaks after one hit. An empty or missing group does nothing and sends no request. Type 108 goes to `clearIconFilter` and type 109 to `clearExtraFilter`, both with the chip's value. Type 112 rebuilds "requery" through `putRequeryParams`, which joins values with spaces and sets "rt" to "1". Every other type recomputes its parameter with `updateCodeList` and goes through `applyFilter` under the chip's key. After that the group is put back, the comma-joined names go to `selectItem` under the chip's view type, and `requestTabSearch` runs.

A few usages I'm leaving alone still need checking against `SearchFilter`. In `updateCategories`, the group type is still read from `chipList.get(0).type`, and each chip still calls `normalize()`. `SearchSortComparator` has to compare `SearchFilter` now. `DetailSearchView` still reads `.code` from the first navigation chip. If `SearchFilter` has no `type`, `code` or `normalize`, those reads won't compile. If the fields exist but hold something different from `viewType` or `value`, the behaviour changes silently. In `updateCategories`, type 112 joins with spaces and other types join with a caret, so which field holds the type matters there.

A test should build a map under key "0" with two chips sharing a parameter key. It should remove one through the wrapper path and check that only the first match goes and that the group is written back. It should check that a 112 chip rebuilds "requery" from the remaining values with "rt" set to "1", and that an empty group sends no request. The intent-prefilled category should show up as one type 101 chip under key "0" with `categoryDepth` at 1. Finally, a chip added by the re-search overlay should be visible in the activity's map afterwards.